Our shared Compose components take the same kinds of arguments under different names on every screen. The filter scaffold's retry callback is errorCallback in one place and onTryAgainClicked or onTryAgainPressed in others, and close and back icons have similar mismatches. Make the parameter names consistent across the scaffolds, switch rows and list items so callers read the same and are harder to wire up wrongly.

MainFilterScreen calls MapFiltersScaffoldView with iconId, errorCallback, iconCallback and resetCallback. The sibling fuel-category and fuel-method screens pass the same concepts under other names, such as leadingIcon, onTryAgainClicked and onResetPressed. Since the scaffold's signature is being unified to icon, onTryAgain, onBackPressed and onReset, this call site has to follow. SwitchItemView's label becomes title. ItemView keeps title and description as parameter names, but the values passed change: FilterItemData exposes displayName and selectedValues instead of title and description, so the switch row reads displayName and the plain item reads both fields now.

I'm renaming call sites rather than adding deprecated overloads. Keeping old aliases around would defeat the point of a single vocabulary. Named arguments keep each substitution mechanical. The behaviour should not change: BackHandler still routes to onBackPressed, and the "OnlyRecommended" and bonus-station key mapping stays as it is. I still need to check that selectedValues carries the same text the old description did. A compile plus a UI check that the filter rows show the same title and subtitle, and that retry, reset and close still fire, should pin this down.